The SEOS selection commands that run a general authenticate (mutual authentication and pseudo-random authentication) say they return a "LoginFragment". That name does not describe what the commands produce, which is the secure session set up with the credential. It also clashes with the app's UI LoginFragment screen, which makes code and logs confusing. The authentication results should carry a type named for the session they represent, with no change in behaviour.

Today generalAuthenticateMutualAuthentication and generalAuthenticatePseudoRandomAuthentication in SelectionCommands build a MutualAuthentication or PseudoRandomAuthentication. They hand it back as Command<LoginFragment>, importing LoginFragment from com.assaabloy.seos.access.internal.message. The app also has a UI LoginFragment that LoginActivity adds and ScreenLogSupplier casts to when it reads loginTriggered. Having two unrelated classes with the same simple name, one a message-layer result and one a screen, invites wrong imports and misreadings. The message-layer object is really the secure session that follows a successful general authenticate, so I want the return type to be SecureSession. Adding a type alias or leaving LoginFragment in place with a comment would keep the clash, so renaming the type is the cleaner option.

In this file I only swap the import and the two signatures. The constructor calls and the cursorE/cursorF arithmetic stay exactly as they are. The rest has to change in the same step. MutualAuthentication and PseudoRandomAuthentication must be typed as Command<SecureSession>, the message class itself has to carry the new name, and every caller that consumes these command results needs its declared types updated. I still need to check where else the internal LoginFragment is referenced, so nothing is left pointing at the old name. A test should check that both factory methods still return commands whose result is a session object, and that a mutual or pseudo-random authentication run yields a usable session as it did before.